The seconds formatter sometimes shows a wrong value such as "3.10" when the remainder rounds up, for example 3999 ms. It should roll over to "4.0". Separately, ISO timestamps are parsed in the device's local zone, but they should be read as GMT to match the ISO formatter. Otherwise stored times shift depending on where the device is.

The seconds formatter takes the millisecond remainder and rounds it to hundredths with Math.round. It then divides by 10 and truncates to get tenths. When the remainder is 995 or more, hundredths rounds to 100, so tenths becomes 10 and the output reads "3.10" instead of "4.0". I can catch that one case: when tenths is 10, bump seconds and reset tenths to 0. That keeps the existing rounding behaviour and avoids rewriting the arithmetic. A test should check 3999 gives "4.0", 3994 stays "3.9", and ordinary values are unchanged.

For parseIsoTime, the SimpleDateFormat never gets a time zone, so it parses in the device default. Setting it to GMT makes parsing consistent with what the Javadoc says createIsoFormatter does, and I'll update the comment to match. A round-trip test of format then parse should give the same millis regardless of the default zone. Callers that relied on local-zone parsing probably need a look.